Two bugs in the HTTP helper. A GET with parameters sends them as a request body instead of putting them on the URL, so servers never see them. The async post also fires its callback twice when copying the parameters fails. GET parameters should go in the query string, and a failed parameter copy should report once and send nothing.

Right now the GET helper serializes params with getParamsBytes and passes those bytes as the request body to GetText("GET", ...). Most servers ignore a GET body, so the parameters are lost. I will append the encoded bytes to sUrl as a query string. I join with "&" if the URL already contains "?" and with "?" otherwise, and I send an empty body. When data is empty the URL stays as it is. Content type is still passed as form-urlencoded. GetText will probably not write an empty body, but I should check how it treats a zero-length array for GET.

In the async post, the catch block calls BackEvent.onEvent(null) and then falls through to post_Async. The callback then runs a second time after the request, which is a double invocation. Returning right after the null callback fixes it. Tests should cover a GET with and without an existing "?", a GET with no params, and a failed param copy that calls the callback exactly once and sends no request.